The engine callbacks still speak the old connection-controller vocabulary. Engines, the router and the connect coordinator now report through one shared dispatcher and the engine interface. The dispatcher's status entry point should accept the new engine type and fit that naming. This keeps reports flowing from every protocol engine to the waiting bring-up.

Right now TaskDispatcher's status method takes a ConnectionController. It switches on kind. Kind 5 resolves a deferred once: TRUE for ordinal 1, FALSE for ordinal 3, and other statuses leave it pending. The other kind reads the EngineRouter's releaseListener and, when one is set, forwards the same arguments to it. The rest of the code is moving to a VpnEngine interface whose setCallback takes a TaskDispatcher. The router installs a TaskDispatcher(6, this) on every engine, and the coordinator sets TaskDispatcher(5, waker) as the release listener. So the dispatcher's parameter type has to become VpnEngine, or the engines can't pass themselves in. I'm also renaming the method to propagateState, since it now forwards reports rather than just observing them. The recursive call on the router's listener gets the new name too, and the import moves from ConnectionController to VpnEngine.

The switch logic stays as it is. The engines' notifyState probably needs a check to make sure it calls propagateState with the engine as the first argument. A test should pin down two things. First, kind 5 completes only on ordinals 1 and 3, and only the first report counts. Second, kind 6 does nothing when releaseListener is null and forwards otherwise.